When a query node contains a bad node, the BadNodeException is swallowed by the inner catch-all in the query-node handling. The caller then gets a partial result or a misleading "empty xml" error instead of the proper "has a bad node" report. Bad nodes inside query nodes should be reported the same way as bad nodes elsewhere.

In the query-node branch of XmlDoc, two blocks wrap their work in try/catch (Exception e) with empty handlers. The first block serializes the node with nodeToString and walks its sub-nodes. The second block appends formCharQueryErrorClose and first. Because BadNodeException is an Exception, any bad node found during the sub-node walk dies in those handlers. The outer catch never sees it, so the method returns whatever was appended so far, or falls through to the "empty xml" error. That hides the real cause.

The fix is to catch BadNodeException ahead of the generic Exception in both blocks and rethrow it. Other failures stay swallowed as before. I could narrow or drop the catch-all, but that would change behavior for unrelated exceptions, and I don't want that here. The comment above the first try also needs rewording to match. A test should feed a query node that contains a bad sub-node and assert the "has a bad node" error, not "empty xml" or a truncated result.